When a FusionCharts chart is given a single popup link generator, only the first data point gets the right link. Later points get a link whose window name is URL-encoded again. Every point should carry the identical, correctly encoded popup link.

In FcURLGenerator.getUrlStr, extParam and name are GBK-encoded with URLEncoder and the results are written back into the instance fields. The first call returns a correct string. The builder probably asks the one generator for a link once per set element, so each later call encodes text that is already encoded. A window name like "明细 窗口" then drifts further from the original on every point. My fix is to shadow both fields with local copies at the top of getUrlStr, so encoding never touches the object's state. I prefer this to encoding once in the constructor, because that would change what the stored name and extParam hold for any other code reading them.

The test should use one generator with a non-ASCII name that contains a space, since that is where re-encoding shows. It should build a single row and assert that set elements 0 to 2 all carry the exact expected link: "P-", the GBK-encoded name, the fixed window features string, and detail.jsp.